The binding classes in app.ui.binding, ItemQuranBinding among them, implement an interface with the unclear name v1.a_2. That keeps them out of the standard AndroidX view binding contract. They should be usable anywhere a standard view binding is expected, so generic helpers and library code accept them.

Today ItemQuranBinding implements v1.a_2. It holds a RelativeLayout rootView plus the other views of a Quran item, and its card is a RoundedRelativeLayout. The name a_2 says nothing, and because it is a separate interface, code written against androidx.viewbinding.ViewBinding cannot take these classes. Several sibling bindings, such as IconRowBinding, WrapperBinding and ContainerBinding2, carry the same declaration, so I am making the same switch in all of them. For ItemQuranBinding that means importing androidx.viewbinding.ViewBinding, dropping the v1.a_2 import and implementing ViewBinding.

ViewBinding requires getRoot(). The doc comments on some siblings talk about a b() method that returns the root, so these classes probably expose the root through b(). I need to check whether that method has to be renamed or whether getRoot() must be added. I also need to find callers that use the a_2 type or call b(), and to decide whether v1.a_2 stays at all. A test should confirm that ItemQuranBinding is an instance of ViewBinding and that getRoot() returns rootView.